The third-party login contract names its parameters token, openid, userName, deviceId, userImgUrl, packageName and userMail, and calls the view's success value "json". None of these match what callers actually pass. The names and doc comments should describe the real values, so readers stop misreading the contract.

In the presenter, thirdLogin receives a third-party id, a nickname, an image URL and a source. It forwards those to userThirdPartyLogin, followed by a platform type, a device detail type and a service id. On success it hands the view CompatibleApi's login platform, not the raw JSON. The JSON goes to LoginProcessCenter instead. The contract still uses older names that suggest an OAuth token and openid, plus a device id, package name and mail. That misleads anyone writing an implementation or a caller. Because every parameter except the helper is a String, the mismatch never shows up as a compile error.

I will fix this by renaming the parameters rather than reordering the arguments. The positional order is what the request depends on, so renaming changes no behaviour and needs no change at call sites. Java does not tie implementation parameter names to the interface, so the model implementation probably still uses the old names and needs a look. MainLoginContract has the same thirdLogin and userThirdPartyLogin shapes, so I will rename those to match. A test should pin two things: the argument order passed to the model (id, name, image, source, then platform, device detail type and service id) and that onSuccess receives the login platform.